The debug screen's per-rule field editor still works on the old app.model.dto.Rule type. Elsewhere the location rule data is now LocationRuleDetailDto from ink.mystrix.core.model, so this handler no longer matches what the surrounding state holds. FieldUpdateHandler should take, copy and store LocationRuleDetailDto. Editing any of the three editable fields must keep replacing exactly that one field while leaving the rule's other values untouched.

Today FieldUpdateHandler holds an index, a captured Rule and a MutableState, plus a kind. When invoked with a new value it switches on the kind. Case 0 copies the rule with the value in the first slot and mask 14. Case 1 puts it in the third slot with mask 11. Any other kind puts it in the fourth slot with mask 7. Each result goes to DebugScreens.setRuleAt at the captured index. The comment explains that each set bit keeps the existing value, so exactly one field is replaced. The problem is only the type. The rule model is now LocationRuleDetailDto, so the import, the field, the constructor parameter, the local variables and the copy calls all have to switch to it.

I'm keeping the slot positions and masks exactly as they are rather than rewriting the masks. That assumes LocationRuleDetailDto.copy has the same four-field shape and field order as Rule.copy, and I need to confirm this. If the order differs, a mask would silently clear or overwrite the wrong field. DebugScreens.setRuleAt and whoever constructs FieldUpdateHandler probably need the same type change, so I'll check them. A test should pin down that each kind changes only its own field: the first, third or fourth. It should also check that the other three values survive and that the update lands at the given index in the state list.